The dependency-injection definition that builds our JSON serializer refers to its types through short, unclear names. Its declared result and parameter types, and the class its first adapter is bound to, are unreadable. Code that wants the serializer, such as the device-discovery session setup and the MQTT client setup, should be able to ask the container for a plain Gson instance. That instance should still carry the same five adapters: the date-time value type, GroupId, SubjectId, DeviceId and SemVer. This lets the pieces fit together and makes the wiring readable.

Right now GsonDefinition is a Koin lambda typed over a class named h.g.c.r_2. Its parameter type is n.e.c.m.a. Inside invoke it creates an `s` builder and calls `c` five times: once binding n.d.a.b to ValueObjectTypeAdapter, then GroupId, SubjectId, DeviceId and SemVer to their adapters. It returns `b()`. The behaviour is reasonable, but nothing in it reads as Gson. The callers I'm touching, sessionSetup and MqttClientSetupCoroutine, now ask for `get<Gson>()`. Koin resolves by type, so the definition's declared result has to be Gson or those lookups will fail.

So I'm restating it in readable terms. The class becomes a Function2 over Scope and DefinitionParameters returning Gson. The body uses GsonBuilder.registerTypeAdapter for each binding and ends with create(). I'm keeping the same five bindings, the same adapter classes and the same order. A fresh builder is still made on every invoke, so each call still yields its own instance. n.d.a.b is almost certainly the Joda DateTime that ValueObjectTypeAdapter handles, so I'm binding DateTime.class there. That is the one place where I'm interpreting rather than renaming, and it's worth double-checking against the adapter's generic type. ApiConfigDefinition needs the same DefinitionParameters treatment, and the module that registers GsonDefinition probably needs a look so the declared type lines up.

A test should start Koin with the module and resolve Gson. It should then round-trip a DateTime, a GroupId, a SubjectId, a DeviceId and a SemVer through that instance. The DateTime case matters most, since it checks my reading of the first binding.